The destination info screen has fallen out of step with the shared components and helpers it uses. The tab view, slide show, container, list item icon slot, image URL builder, phone and mail intent helpers, the bookings configuration and the region decorator now expose different parameter names or accessors. As a result the screen no longer builds. The screen needs to be brought back in line with those APIs while looking and behaving as it does today: the same tabs, the same region location icon, the excursions section, the expert tips, the image slideshow, and the phone and mail links.

Today the screen builds its tab list from BtoTabViewItem entries using a content lambda and hands them to BtoTabView through a tabs argument. The slideshow is fed through contentList, imagePlaceholder and onSlideShowItemClick. ExpertTips wraps its column in BtoContainer with a padding argument. The expert tip image URLs are built with an isMDXServer flag. The ski region setting is read with isSkiRegionEnabled(publicationCode), and excursions come from an excursionsHtml property on the region decorator. Phone and mail links go through IntentUtils with phone and mailList. Each of these names has since changed on the other side, so every one of these call sites is now a compile error.

The fix is mechanical, so I'll keep it that way. Tab items take screen instead of content, and BtoTabView takes items. The slideshow takes images, placeholder and onClick. BtoContainer takes contentPadding. The intent helpers take phoneNumber and recipients. The decorator exposes getExcursionsHtml(), and the configuration exposes getSkiRegionEnabled(publicationCode). I'm passing the same values into the renamed slots, so the tab titles, the analytics screen names, the initial tab, the slideshow height of 230.dp and its click-to-gallery navigation should all carry over unchanged. The isNotBlank guard on excursions stays as it is, so an all-whitespace HTML body still hides the section instead of showing an empty title.

The list item icon is the one place that is more than a rename. The old itemIcon lambda only evaluated painterResource and returned a painter. The new leadingIcon slot is composable content, so I need to actually emit something there. I'll draw a material3 Icon with the location-checked-in drawable and a null contentDescription, since the row's text already carries the meaning. That means importing Icon. Icon probably applies the ambient content colour as tint, so the icon's colour may differ from before. I'll check that on the region tab against the design.

The image URL helper is the other call I want to look at rather than just rename. The old argument was isMDXServer = false, and the new one is crop = false. I'm assuming the helper now describes that flag as cropping. I should open the helper and confirm that passing false still produces the same URL shape for both THUMB and BIG sizes. Otherwise author pictures or tip images could come back cropped differently.

Other callers of these shared APIs will need the same treatment. The booking price overview activity, separately, is being moved onto the renamed view model factory, analytics, navigator and price formatter parameters at the same time. Its test Booking fixture is also being rebuilt with the new model fields. Any previews or fixtures in this screen's area that build BtoTabViewItem or region data should be checked too.

For tests, I'd pin down that the Success composable still produces one tab per present section (city, region, country) with the matching analytics names in order. The excursions block should appear only when getExcursionsHtml() is non-blank. Tapping a PHONE link should call the dialer with the prefix-stripped number, and a MAIL link should open mail with a single recipient. A slideshow click should navigate to the gallery with the tapped position. A quick check that the region item renders its leading icon would also catch any regression in the new slot.